MessageSender can hold a recording awaiting a choice, but a caller has no way to wait until the user either picks an option or dismisses the offer. A suspending retry entry point is wanted. It should hold the record as pending and report true when a choice is selected and false when the offer is dismissed. On dismissal the record should be dropped if it is still pending.

Today MessageSender only sets pendingRecord from a plain setter, and reset() cancels the running job and clears state. Nothing lets a coroutine hold a record and suspend until the chat state settles. The retry logic seems to have lived with a separate runner whose continuation class, RetryContinuation, is typed against RetryRunner. Moving it onto MessageSender means that continuation has to point its owner at MessageSender instead. The retry method follows the usual suspend state machine: it reuses the frame when the MIN_VALUE flag is set, stores the request and pendingRecord on first entry, and then waits on the first non-null value of currentState.

That wait uses a ChatStateLambda built with this sender and the record. I still need to check that the lambda turns the state into true or false, and that on dismissal it drops the record only if it is still the pending one. That way a newer record is not wiped. A test should pin down three things. A selection returns true. A dismissal returns false and clears pendingRecord. A dismissal after pendingRecord has been replaced leaves the newer record alone.